ApiClient.request can send a POST with a form body or add a query string, but nothing in the app uses either path. That untested branch makes the helper harder to read and to trust. It should do only what callers need: a plain GET of a path relative to the catalogue address. Existing callers must behave exactly as before, and the comment should say what the method really does.

Today the worker builds its target as the bare path when post is true or params is empty, and otherwise as path plus "?" plus params. It resolves that target against catalogUrl() and sets 15000 ms connect and read timeouts. When post is true it also switches the method to POST, sets the form Content-Type and writes params as UTF-8 to the output stream. As far as I can find, every call site passes an empty params string and false, though I will confirm that with a search first. For those calls the target is always just the path and the POST block never runs. So I can resolve the path directly, drop the POST branch and the OutputStream import, and rewrite the doc comment. The timeouts, the status-code read and the choice between the input and error streams stay as they are.

I am keeping the signature, including params and post, and the Request object that carries them. Removing them would mean touching every caller for no change in behaviour. If a caller ever passes a non-empty params or true, it will now quietly get a plain GET. The comment should make that clear, so nobody assumes POST still works.

A test should check that a relative path resolves against the catalogue address. It should check that statuses below 400 read the body from the normal stream and 400 and above read the error stream. It should also check that the callback runs on the main thread whether request is called from the main thread or a background one.